The model's setBox and addBox overrides still take the old Entity type, while the rest of the code base now passes Entity2. This mismatch means the overrides no longer line up with their parent declarations. WingedCreatureModel needs to accept Entity2 so it keeps compiling and keeps rendering its pose.

Right now WingedCreatureModel declares setBox and addBox with a final Entity parameter. addBox passes that entity straight into setBox before drawing the root parts. Across the project, entity references are moving from Entity to Entity2, including the matching setBox and addBox overrides in QuadrupedModel. So the parent signatures in AbstractBiome probably take Entity2 as well now, and these @Override methods would stop matching. The fix is to change only the parameter type in both methods. The bodies stay as they are: the yaw and pitch conversions and the setBox call inside addBox.

I am not adding an overload that keeps Entity and casts, because that would leave a second entity type in circulation, and the other files are dropping the old one outright. The parameter stays final, and its argument order stays the same in each method. Any other subclass of AbstractBiome still needs a look for the same fix. A test should render this model with an Entity2 and check that the rotation angles come out the same as before.